On the live player screen, and likewise on the playback and push-flow screens, opening the share dialog and then closing it with its close button still goes on to share. Once the room details have loaded, a cancelled dialog falls through to the share call with no platform chosen. Dismissing the dialog should share nothing at all: no share call, no share toast. Only picking an actual platform should share. The live room test that covers switching definition in full screen should also confirm that a cancelled share produces nothing.

In LivePlayerActivity the share dialog's click handler sets a platform in a switch and then guards only on the details: it returns if liveDetail or liveInfoDetail is null, and otherwise calls share2 with whatever platform holds. The close path probably leaves platform null, so once both details are present a cancel still reaches share2 with a null platform. PlayBackPlayerActivity (checking liveDetailEntity and liveInfoDetail before sharing with shareType) and LivePushFlowActivity (returning on a null startInfo or empty shareLink before sharing with mShareMedia) have the same gap.

The smallest fix is to widen each existing guard with a null check on the chosen platform: platform, shareType, mShareMedia. That keeps one guard per screen, and the comments can say the cancel behaves like the "details not loaded yet" case. I'd rather not special-case the close button in the switch, because the null check also covers any other route that leaves no platform chosen. I should confirm that the close branch really leaves the variable null and doesn't leave a value from an earlier pick.

For the test, I'll extend the full-screen definition test in LivePlayerJobsTest. Once the stream has loaded, both details are present, so only the new platform check can stop the share. The test makes UMShareAPI answer COMPLETE, so a share that does happen would probably show a toast. It then clicks live_menu_shared_button, clicks shared_close_layout on the latest dialog, settles, and asserts that ShadowToast has no latest toast. The @After hook puts the fake answer back to CANCEL so the other tests are not affected. The test is renamed to say it also covers the cancelled share.